In the launcher's analytics dispatch, every game-start and game-finish report passes a bare 1 or 2 as its first argument. One means a whole-app session and the other means a single level, but nothing at the call site says which is which. A reader has to open the analytics helper to find out, and a new level case could easily get the wrong number. I'd like these calls to state their report kind by name. What gets sent to the analytics service must stay exactly the same.

Right now the big switch in AndroidLauncher turns game events into YouMeng calls. The cases have Chinese names. The "open game" time-point calls YouMeng.StartGame(1, 0) and the "close game" time-point calls YouMeng.gameSuccess(1, 0). Each level's entry and end time-points call StartGame(2, n) and gameSuccess(2, n), where n is the level number. The cases run from level 1 to level 10, though not in numeric order in the file, since levels 3 and 4 sit at the end. The "enter game" case does nothing, and the many useTools calls report counters by string key.

The problem is purely readability. The first argument picks whether the event is an app-level span or a level-level span, and it is a magic number. There are twenty-two of these calls, and they are easy to copy-paste wrong. A reader can only guess from context that 1 is "app" and 2 is "game/level".

I plan to refer to the named constants on the YouMeng class, TYPE_APP and TYPE_GAME, at every one of these call sites. Keeping the names on YouMeng puts them next to the method that interprets them, so other callers can share them. I considered two other options. An enum parameter would be stronger typing, but it means changing the signatures of StartGame and gameSuccess and any other callers. That is more than this cleanup needs. Private constants in the launcher would leave the meaning split from the helper that uses it.

The key thing to check is that the values match exactly. TYPE_APP has to equal 1 and TYPE_GAME has to equal 2, or the reported data silently changes meaning. I still need to look at YouMeng to confirm that both constants already exist with those values and are accessible from the launcher. If they don't exist, they have to be defined there first. The second argument, the level number, stays a plain literal, because it really is a number and not a code. It is 0 for the app-level calls and the level index for the others. I'm also leaving the useTools calls, the empty "enter game" case and the case order as they are, so the change stays a pure substitution.

Beyond confirming the constants, nothing else should need to change. It's worth searching the project for other StartGame or gameSuccess calls that still pass 1 or 2. If any turn up, they are candidates for the same treatment, but they fall outside this change.

A test should pin down that behaviour is identical. One option is a simple assertion that YouMeng.TYPE_APP is 1 and YouMeng.TYPE_GAME is 2. A better one drives the dispatch with a stubbed YouMeng and checks each event. The open and close events should report the app type with 0, and each level's entry and end events should report the game type with that level's own number. That would also catch a mismatched level number in the ten nearly identical case blocks.